The cell selection action mode no longer matches the names the rest of the viewer now uses. It still refers to the old way of asking whether the sheet has frozen panes, whether the book view is in selection mode, and how to tell the full-screen helper about the action mode. It needs to use the current members so that it builds and behaves as before. The Freeze/Unfreeze title, full-screen handling and the end-of-selection event all depend on it.

When the mode is created, this callback tells `activity.fullScreener` that an action mode is active through `setActionModeActive(true)`, and it calls the same method with false when the mode is destroyed. It picks the freeze item's title from `getActiveSheet2().isFrozen()`. On destroy it checks `bookView.inSelectionMode` before firing a "selectionMode" false event. The other callers now ask the sheet through `getHasFrozenRanges()`: `FreezePanesAction`, `CalcViewerActivity$11` and `$14`, and `FlingScroller`. `BookView` exposes the flag as the public field `selectionMode`. The full-screen helper probably now names its method `setActionModeShowing`, which I still need to confirm. I could add back aliases like `isFrozen` or `inSelectionMode` instead. I would rather not, because that leaves two names for one state.

So I switch the three references and change nothing else. The null check on `getActiveSheet2()` stays. The event still fires only when selection mode was on. A test should check three things. The title reads FREEZE_CELLS when there are no frozen ranges and UNFREEZE_CELLS when there are. The full-screen helper gets true on create and false on destroy. Destroy sends the selectionMode false event only when `selectionMode` is true.